The tier-1 meta setter on Category is misspelled as "setCatgory_tier1_meta", so it doesn't match its getter or the field. Callers have to type the typo, and naming-based tooling won't pair it with the getter. The constructor parameter's capitalized name is also inconsistent with the rest of the class.

Right now Category exposes getCategory_tier1_meta but pairs it with setCatgory_tier1_meta, which drops the "e". Anything that matches getters to setters by name, such as bean-style mapping or serializers, probably won't treat the two as one property, and people reading or calling the API have to remember the typo. Separately, the constructor takes a parameter called Category_tier1_meta. Its capital C makes it look like the class name, and it differs from category_name next to it. I'll rename the parameter to category_tier1_meta and keep the explicit this. qualifier, so the assignment still targets the field.

I'm renaming the setter outright rather than keeping the misspelled one as a deprecated alias. Any call sites that use setCatgory_tier1_meta will stop compiling, so I still need to search the project for them and update them. Renaming the parameter changes no behaviour. A test should construct a Category, confirm the owner is "Admin" and tier-1 meta matches the argument, then call setCategory_tier1_meta and check that getCategory_tier1_meta returns the new value.